The challenge detail screen is being rebuilt in Compose, but the challenge model it reads from cannot yet answer what that screen needs. The server sends a bookmarkable flag, prepared points and date texts, and a grace-period flag, and the model does not keep any of them. The screen also has to ask about a challenge's state: whether it has started or ended, whether it is an event, whether it has a goal, how teams work, and what the user may not do. That logic should live in one place rather than be repeated in every view.

Today V3Program holds the raw program fields: status, programType, features, permissions, detail and bookmarkDate. It has a few helpers, such as isDisableTracking, which checks permissions for "DisableTracking". There is no accessor for status. Nothing reads the server's bookmarkable, points-text, grace-period or date-text values. The new challenge-detail composables and the view model take pointsDisplayText, status and similar inputs. So the model has to carry these fields and expose the questions directly.

I am adding four public fields, isBookmarkable, pointsDisplayText, showGracePeriodMessage and dateDisplayText, next to the existing ones so JSON mapping fills them like the rest. Since the class is parceled, the generated Parcelable has to write and read them in the same order: the two booleans as ints and the two strings as strings. Otherwise a program passed between screens would lose them or misread the parcel.

For the questions I add two private helpers, hasFeature and hasPermission, which are null-safe over the lists. isNoGoal, isPeerToPeer, isMessageBoardEnabled, isWebOnly and isPreventUserQuit check one string each. The team questions (isGroupAdminOnlyInvite, canCreateGroup, isGroupChallengeAndNoGroupsCreated) first require isGroup. The last one treats a null detail or an empty programGroups as "no groups". hasStarted means any date status other than PriorToStart, and hasEnded means Ended. The existing isDisableTracking could use hasPermission, but I leave it as it is. Tests should cover null features and permissions, a group program with no detail, each date status for hasStarted and hasEnded, and a round trip through the parcel that keeps the four new values.